The activities that react to the rename dialog compare message codes against bare magic numbers (5128523, 5128513, and 1397768527 for the span dialog). These are easy to mistype and get out of step with the dialogs that send them. The comparisons should use the dialogs' own named result codes, so the intent is clear and stays consistent across the code.

In BorneActivity, trtApresEcritureNom checks msg.what against the literal 5128523 to detect a successful rename. When it matches, it copies the original product's name into the copy, calls ecritLeNom, and updates the header text. The same literal appears in WFBLActivity's handler, and in LightActivity and ModuleActivity alongside 5128513 for cancel. LightActivity's span handler uses 1397768527 the same way. Nothing ties these numbers to the dialogs that emit them, so changing one value on the dialog side would silently break the receivers.

I'll refer to NameDialog.NAME_OK (and NAME_CANCEL, SpanDialog.SPAN_OK where they are used) and import NameDialog here. A local constant per activity would just duplicate the value. The constants must keep the current numeric values so behaviour is unchanged. I should check that NameDialog itself sends these same constants, and grep for any leftover literals. A test should confirm that the OK code still updates the name and header, and that other codes do nothing here.